The key indicator record store has no way to fetch the records for one key indicator on one specific date, narrowed to a given frequency and record type, and scoped either to a single prospecting area or to a set of areas. Screens that show or edit a day's entries for an indicator currently have to pull broader results and filter them in memory, or cannot be built cleanly at all. I want direct lookups for both the single-area and the multi-area case, returning full records, so callers get exactly the matching rows from the database.

Right now the record DAO implementation has several lookups, and the file already pulls in StringUtil, which is the usual helper for building variable-length IN lists. None of the lookups matches on indicator id, date, frequency, record type and area all together. The converters for LocalDate, KeyIndicatorFrequency and KeyIndicatorRecordType are already imported, so the value mapping exists. What is missing is a query that binds those values as parameters and returns KeyIndicatorRecord rows.

I plan to add two methods instead of one. The first takes a single nullable Long prosAreaId and uses plain equality. The second takes a List<Long> of area ids and builds "prosAreaId IN (...)" with one placeholder per element. I could serve the single-area case by passing a one-element list, but a dedicated equality query has a fixed SQL string and a fixed argument count of 5. That lets it use RoomSQLiteQuery.acquire with a constant, and callers do not need to wrap one id in a list. The multi-area version computes its argument count as 4 plus the list size and binds the area ids starting at index 5.

The column names need care because they do not match the entity property names. The date lives in "kiDate" and the frequency lives in "keyIndicatorType", while the record type is in "keyIndicatorRecordType". The WHERE clause and the cursor index lookups have to use those column names. The row mapping then sets the values through setDate and setFrequency. For reading rows I follow the existing pattern. Id and personId are read as strings, prosAreaId and keyIndicatorId with getLong, and personStatus with getInt. Date, frequency and record type are read only after an isNull check and are then passed through their converters. Both methods release the statement in the finally block along with closing the cursor.

There are several edge cases. A null keyIndicatorId, date or prosAreaId is bound as SQL NULL. Since "= NULL" never matches, such a call probably returns an empty list rather than failing. Frequency and record type are bound with bindString and no null branch. That means they are effectively required: a null from the converter would make the bind throw, so callers must pass real values. If the area list is empty, the SQL becomes "IN ()". I expect SQLite to treat that as matching nothing, but I should confirm it in a test rather than assume it. Null entries inside the area list are bound as NULL and simply never match.

Beyond this file, the DAO interface needs the matching query declarations, with parameter names that line up with the placeholders, so the two implementations are in sync. I also need to check that the frequency and record-type converters really expose keyIndicatorFrequencyToString and keyIndicatorRecordTypeToString. The KeyIndicatorFrequency and KeyIndicatorRecordType imports come from the core dto keyindicator package, and I should confirm that they resolve.

Tests should insert records that differ in exactly one field at a time: indicator id, date, frequency, record type and area. Each query should then return only the exact match. For the multi-area method, a test should cover several areas at once, areas not in the list being excluded, and an empty list returning no rows. Tests should also check that the returned records carry the correct date, frequency and record type after the round trip through the converters.